The upload test for the app's log checks too little and too broadly. After the log is uploaded, it only requires that "capture.log" is the sole ".log" file left in the log directory. That fails whenever some unrelated log sits there, and it never names the file that was actually sent. The test should confirm two things: the uploaded copy is removed, and the live log stays.

Right now the test waits until the media item is DONE and `logUploaded()` finds a successful `UploadProgress` whose media id ends in ".log". It then waits until listing ".log" names in the log's parent directory gives exactly `{"capture.log"}`. That is an indirect way to say "the copy went away". It breaks if any other ".log" file lands in that directory. It also never checks that the original log is still present. I'll make the helper, renamed `uploadedLog()`, return the successful progress's media id, or null when there is none. That id is the file name of the copy, so I can build the copy's `File` next to `log`, wait until it no longer exists, and then assert that `log.exists()`. The directory-listing helper is no longer needed.

The wait condition becomes `uploadedLog() != null` alongside the DONE state. I call the helper again to get the name. That is fine, because a successful progress entry probably stays once it is recorded, but it is worth keeping in mind. While I'm here, I'll rename the refused-connection test to state its outcome, that the media ends up FAILED, and reword its comment to match. The test should pin down two facts: the uploaded copy is deleted, and the live log survives.